The end-to-end jobs test only checks a few totals on the card statement and dashboard, so layout and navigation regressions go unnoticed. It should also check that a dashboard has exactly three month pages, opens on the latest month, and that the month arrows move between them and hide at the ends. On a typical phone-sized screen, nothing should be clipped. A card with no transactions should show zero spend. A second NFC card should show its own expiry, status and rows. The deal button and the Fevo statement should carry readable labels.

Today the first job signs in, adds one more card, opens card 1's statement and compares the balance and the top merchant. It then opens the dashboard and reads two totals, then repeats this for card 2. Nothing runs at a fixed screen size. Nothing checks which month the dashboard shows, whether its arrows work, or whether views land where a user would see them. The other jobs have the same gap. The deals job clicks a button without checking that its label is there. The Fevo statement job never looks for a heading. The NFC job stops after the update dialog.

I want the first job to run at a known phone size, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Position checks only mean something against a fixed screen. Card 1 needs rows spread over several months so the month pages have content. I add a top-up in November 2025 and bus fares in December and January. That moves the expected statement balance to $63.30 and changes the March spend figure. Because `TestServer` may keep rows from an earlier run, I stub a stray row first and then call `TestServer.reset()`. That proves the reset really clears what came before, so the figures are not polluted.

The opening checks repeat for every dashboard, so I put them in a helper, `dashboard(statement)`. It taps the dashboard button and asserts that the `categoryFlipper` has three children with child 2 displayed. It also checks that the left arrow is visible and the right one invisible. A second helper, `month`, reads the title of the page on show as the TextView at child index 1. That index is an assumption about the page layout, and I still need to check it against the layout file. I test the arrows by pressing left three times. That is one more press than the pages allow, which checks that extra presses at the first page do nothing harmful. The title should read January 2026 and the left arrow should be GONE. Pressing right three times should bring the title back to March 2026.

For layout I add a `top` helper that reads a view's window position. With it, the statement header should sit above the list, and the summary button's right edge should fall within the display width. Tapping the summary button should make the summary layout shown. For card 2, both list rows should fit inside the list's height. I also turn the add-card step into a loop so a third card is added. Its dashboard should show $0.00 spent, which covers the empty-data case.

For views without ids I use a `word` helper built on `findViewsWithText`. It asserts that the first match is shown and returns it. The deals button's parent must contain "Deals", and the Fevo statement root must contain a "Statement" label that sits above its list. Matching on text could pick up an earlier view if the word appears twice. Taking the first match is acceptable for now.

In the NFC job I keep a reference to the `NFCActivity` so I can tap more buttons on it. I stub a second card for the same device ID with expiry 06/2027 and status Blocked. The status screen should show exactly those two values. The transaction screen should have an empty adapter, which proves it reads that card's data rather than the first card's. I still need to confirm that the app screens already behave this way. If any of these assertions fail, the screens need fixing rather than the expectations loosening.